The protobuf-lite message classes, EditTopicReq among them, are full of explicit casts that do nothing. Builder methods cast `this.instance` back to the message type. The static `parseFrom` overloads and `newBuilder(prototype)` cast results that the generic `GeneratedMessageLite` API already returns with the right type. The casts clutter the code, set off "redundant cast" warnings in the IDE and linter, and hide what each method really does. I want these classes cleaned up so they read plainly and compile without the warnings. Behaviour and public signatures must stay exactly as they are.

Right now the Builder accessors in EditTopicReq look much alike. The setters and clearers call `copyOnWrite()`, and each of them, like each getter, casts `this.instance` to `EditTopicReq` before calling the matching setter, clearer or getter, for example `setCategoryId`, `clearName` or `getNameBytes`. The static factory methods do the same thing: each `parseFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `EditTopicReq`, and `newBuilder(EditTopicReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts does anything, and the reason is the generics. Builder extends `GeneratedMessageLite.Builder<EditTopicReq, Builder>`, so `instance` is already typed as the message type. The static `parseFrom` helpers are generic on the message type and take `DEFAULT_INSTANCE` as the type witness, so their return type is inferred as `EditTopicReq`. `createBuilder` is typed on the builder parameter in the same way. The compiler therefore inserts the same checks whether or not the casts are written out, and the explicit ones only produce warnings and noise. I still need to check the protobuf-lite version the project builds against, because the inference depends on those signatures being generic. If an older runtime returned raw `MessageLite`, dropping the casts would break the build.

There are two other ways to handle this. One is to leave the casts in place and suppress the warning with an annotation on each class. The other is to regenerate the classes from the .proto files. Suppression leaves the clutter where it is. Regenerating would touch much more than this cleanup needs, and I can't be sure the output would match what these files contain today. Removing the casts by hand, in the same mechanical way in every file, keeps the change small and easy to review.

The same pattern appears in the sibling message classes, such as CreateTopicReply, UpServer and UserCard. Those files also cover `parseDelimitedFrom`, so every such file has to be handled the same way, or the warnings just move elsewhere. In EditTopicReq I am dropping the `parseFrom` casts and the `newBuilder` cast. I still need to check the `parseDelimitedFrom` overloads here, since they sit just outside the region I'm editing. Anything that is not a static method on a generic helper, such as the `parser()` accessor or `dynamicMethod`, I'll check separately and change only if the cast there is truly redundant.

There are a few edge cases to keep in mind. Overload resolution must not change: every `parseFrom` variant has a distinct parameter type (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite), and removing a cast on the return value does not affect which overload is chosen. The Builder setters must still call `copyOnWrite()` before they change `instance`, and that order stays as it is. Public signatures and return types do not change, so callers are unaffected.

For tests, I'd pin down a round trip. Build an EditTopicReq through the Builder with id, categoryId and name set, serialize it, then parse it back through each `parseFrom` overload and check that the fields match and the result's runtime class is EditTopicReq. I'd also check that `newBuilder(prototype)` returns a Builder seeded with the prototype's values, and that the clear methods reset fields to their defaults. The most important check is that the project compiles cleanly against the current protobuf-lite runtime.